After a resident binds their account, the app records who is logged in differently from how a normal login records it. The bind screen fills in the in-memory user fields and writes the local "user" and "userimage" rows with its own hand-written copy of that code. The two paths can drift apart, so a user who arrives through binding may end up with a different or incomplete session. Binding and logging in should leave the same stored user behind, with a single definition of what gets saved.

Today the bind success callback in BindActivity does the session setup itself. It assigns Constants.PERSON_USERID, PERSON_USERNAME, USER_IMAGE, USER_TRUEID, USER_SQID, USER_IDNUM, USER_NAME and USER_PHONE from the WebFrontUser. Then it gets the DBHelperUtils instance and inserts a "user" row (userId, userName, usertrueId, sqId, idNum, name, phone) and a separate "userimage" row through anonymous HashMap subclasses. The login screen has to store exactly the same thing, so this is a second copy of one piece of logic, and nothing keeps the two copies in sync.

I'm putting the logic in one place, a static saveUser(Context, WebFrontUser) on LoginActivity, because its login flow is the main caller. BindActivity will just call LoginActivity.saveUser(BindActivity.this, user) and keep its success dialog as it is. I thought about a separate utility class, but the helper only touches Constants and DBHelperUtils, and keeping it next to login keeps the change small. Once the inline code is gone, BindActivity no longer needs the Constants, DBHelperUtils or HashMap imports, so I'm dropping them. I should check that saveUser writes the same column names and the same string forms of the numeric id and sqid ("" + value) as the removed code, or bound users will read back differently.

A test should bind a user and then check two things: that the Constants fields hold that user's values, and that the local "user" and "userimage" rows contain what a login would write. The Robolectric base class resets Constants and the DBHelperUtils statics between tests, so leftover state from one test won't mask a missing write in another.